In the text color gradient extension for TextView, the local holding the gradient's extent is named `width`, but it is the vertical span (the text size). The misleading name makes the shader setup hard to read. Rename it so it matches what it holds, and keep behavior the same.

The function currently reads `paint.textSize` into a local called `width` and passes it as the y1 coordinate of a vertical `LinearGradient` running from (0,0) to (0, textSize). The comment right above it already says the gradient height is the text size, with clamping beyond that. So the name contradicts both the comment and the argument position. Anyone skimming could think the gradient is horizontal, or that it depends on view width. I'll rename the local to `gradientHeight`, which lines up with the comment's wording and with the y-axis use.

This is a rename only. The colors array, the start/end positions and `Shader.TileMode.CLAMP` stay as they are, and so does the shader assignment to `this.paint`. Rendering doesn't change, so no new test is needed. At most, an existing check that the shader ends at y equal to the text size should keep passing. Since the variable is local, nothing outside the function is affected.